The coach finder tests set up their own backend, sign up through the access flow and turn on the finder with a hard-coded club id and a features object holding only that one switch. Every other home-screen test reaches home a different way, so this suite drifts from them and breaks when the home setup changes. The tests should reach home the same way the home-screen tests do, for the same club, with the club's usual switches plus the coach finder. Separately, the title bar's menu on home should follow club switches that arrive with a background sync, not only the ones present when home first opened.

Today `CoachFinderTest` starts a `ClubBackendServer` through `AppStartTest.startBackend()` in its `@Before`, builds `CoachRoutes` and `AccountRoutes` on it, and adds club 14683 whose `features` object has nothing but `enable_coach_finder`. It then opens home through `AccessTest.signUpToHome` with a password, and an `@After` stops the server. So the suite owns server startup and teardown, the club id and the path to home, while the home-screen tests already have all of that.

I want the suite to lean on the home-screen test setup. A JUnit `@Rule` holding the home test servers owns startup and shutdown, so the explicit `@After` and the `server` field go away, and routes are built from the rule's backend. The club id comes from `HomeScreenTest.CLUB_ID`, and the member reaches home through `HomeScreenTest.joinAndOpenHome`, which matches how the other home tests get there. For the features I start from the shared `HomeServers.switches()` and only add `enable_coach_finder`. A features object with just the one key probably leaves the club's other switches in some other state than the home tests assume, so home could behave differently here for reasons that have nothing to do with the finder.

Joining rather than signing up means the club's features probably only reach the app through a sync after home is already open. `HomeActivity` repaints the bottom navigation when `SyncBus.syncFinished` fires, but the title bar's options menu is built once. That menu is probably where the coach finder entry lives, so it has to be rebuilt too. Calling `invalidateOptionsMenu()` next to `presenter.paintBottomNavigation()` in that same subscription does this. The tests should pin down that after joining a club with the finder switched on, home offers the coach finder once the sync has finished.